The SDK device-info factory no longer compiles against the current generated protobuf classes for SDKDeviceInfo. Two builder setters it calls, for the UI package OS version and the e-label file version, do not exist under those names anymore. The factory needs to build the same message again with the same inputs, so that device info can reach the Flutter side.

The factory builds an SDKDeviceInfo in one chained builder call from its parameters and returns the immutable result of build(). Two of the chained setters no longer line up with the generated accessors. The UI package OS version field is now exposed as setUiPackageOSversion, with a lowercase "v". The e-label value is now set through setELabelVersions, not setELabelFileVersion. Related factories for sleep and workout sessions and active minutes are being fixed the same way, so the generated names probably shifted together. The fix is to call the new setter names and pass the same uiPackageOSVersion and eLabelFileVersion arguments.

I will keep the Kotlin parameter names as they are so callers do not change. I will also keep the setter order, since the existing comment says the order carries no meaning. One thing still needs a check: "setELabelVersions" is plural. If that field turned into a repeated or message type, passing the single eLabelFileVersion value would not type-check, so I will confirm the generated signature accepts it. A test should build a device info with distinct values in every field. It should then assert that uiPackageOSversion and the e-label field on the result read back exactly those values, and that every other field still round-trips.